The base library's dp conversion helper has been replaced by a property-style extension, so app code still calling the old `getDp` no longer compiles. Callers in the app need updating so the project builds against the current base library with the same pixel sizes.

This holder sizes the grid by multiplying 80 converted from dp by the number of rows, which is the group count divided by 4 and rounded up. It still imports `getDp` from `com.aldavio.base.ext` and uses it as an extension property on the Int literal. The base library now exposes `dp` in that package instead, so I switch the import and write `80.dp`. The layout math stays the same, so heights are unchanged as long as the new `dp` has the same conversion and Int return type as the old helper. That is probably true, but I still want to confirm it in the library.

Other call sites use different old forms: the function call `getDp(40)`, the method call `100.getDp()`, and the Float form `(-85f).getDp()`. Each has to become the property form, and Float callers must still get a Float back. In the same pass I also rename the `ViewBindingDelegate` arguments in `AppFragment` to `contextProducer`, `lifecycleProducer` and `bindingInflater`. A quick check is that the grid height for a given number of groups, and the dialog margin, come out as the same pixel values as before on a fixed-density device.